On the sign-up introduce screen, the profile sent when the user finishes seems to carry the wrong sign-up type. The branch meant for Facebook sign-ups sends "EMAIL", and the other branch sends "FACEBOOK", so the backend records each user under the other provider. The labels should match how the user actually signed up. The sign-up observers now live in their own package and need to reach the country adapter, the country lists, the screen's views and its confirm dialog, so that the flow can be driven and checked from tests.

In `SignUpIntroduceFragment`, the confirm path builds a profile request from `requestProfileModel`'s gender, age range and country plus a provider string. An if/else chooses between two calls. The first branch passes "EMAIL" and the else branch passes "FACEBOOK". From the surrounding flow, the first branch is probably the Facebook path, so the two literals look swapped. The fix is to exchange them and leave the call shape alone. I need to confirm the if condition before relying on that reading.

The observers such as `SignUpIntroduceObserver` and `CountryListObserver` now come from `app.signup` rather than being nested, so they cannot reach the private members they used to touch. I could pass everything in through constructors, but the observers fill `adapterCountry`, `countryList` and `countryStringList` in place after the fragment creates them. Opening those up is the smaller change: `adapterCountry` loses `private`, and the two lists get `@JvmField` so code in other languages sees plain fields. I would rather not make `confirmDialog` fully public, so a static `getConfirmDialog` in a companion object exposes it. A small `findViewById` wrapper over `view?.findViewById` returns null once the view is gone instead of throwing, which matters if an observer fires after `onDestroyView`. The sibling sign-up fragments get the same kind of access.

A test should confirm each branch sends its own provider string, with "FACEBOOK" for the Facebook path and "EMAIL" otherwise. It should also check that the country adapter and lists are filled after the observer runs, and that the confirm dialog can be reached once the fragment is created.